The SDK error tests only check the failed-initialisation path. Nothing checks what a partner receives when the connect flow's transaction status request fails. Two cases need coverage. An unknown transaction id rejected with a 400 should answer INVALID_TRANSACTION_ID. A server error (500) should answer the generic API_ERROR. In both cases the connect screen should close with exactly one answer and open no further activity, and the HTTP code should reach only the Sentry breadcrumbs.

Today SdkErrorsTest has one test. It idles the main looper after a bad init and asserts a single SDK_INIT_ERROR answer and no started activity. I want the same shape for the status call that ConnectActivity makes after PriroviaGatewaySdk.triggerTransaction. The two cases differ only in their setup and their expectations, so I'll write one private helper. It inits with "partner-new", triggers the transaction, takes the next screen as ConnectActivity, and uses runUntil to wait until the screen is finishing and an answer has arrived. Because the wait depends on async work, a single looper idle isn't enough here.

The helper then pins down several things. Exactly one answer arrives, of the form "error code message null", so the partner never sees the HTTP status. The Sentry labels contain both the status-call label with its HTTP code and "CA: API call failed". No next activity is started. For the 400 case I'm relying on the fake gateway probably rejecting "txn-unknown" by itself. For the 500 case I use gateway.failWith on "/v1/transaction/status" with "txn-connect", which should otherwise succeed. That isolates the mapping of a 500 code to API_ERROR. The label checks use containsAll rather than equality, since other breadcrumbs may be logged during init.